The Issue2 interface and its UserAdapter implementation describe a Jira user, but their methods carry issue names: issue type, linked keys, closed. Callers such as the permission checker read as if closed issues bypass checks when admins do. I want names that say what the values really are: the email address, the group names and admin status.

UserAdapter implements Issue2, yet its methods mean user things. getIssueType returns a user-derived string, or an empty string when user is null, and this is probably the email address. getLinkedKeys returns JiraHelper2.getGroupNamesForUser(getField("")) and falls back to user.getName() when that set is empty and user is not null. isClosed asks factory.permissionManager.hasPermission(0, user). I rename these three to getEmailAddress, getGroupNames and isAdmin, and I fix the interface javadoc. I keep the bodies unchanged, so behaviour stays the same. Building a separate user interface would touch more code than renaming inside the interface that already exists.

Every caller has to follow. GanttJson uses the group names twice. JiraHelper2.isCurrentUserActive returns isAdmin, and that name mismatch still needs a look. The four IssuePermissionChecker shortcuts and their comments change too. Any other Issue2 implementers still need checking. Tests should pin the empty string for a null user, the group-name fallback, the admin shortcuts, and arePermitted throwing on an empty list even for an admin.